The slideshow's photo picker (FolderGalleryActivity) and its arrange screen (ImageArrageActivity) each carry their own copy of the same photo grid adapter. Both inflate the same tile layout, load the thumbnail with Glide, wire taps the same way and differ only in how the number on each tile is shown. Any fix to the grid has to be made twice, and the two copies can drift apart. The grid should exist once and be shared by both screens. Each screen should still show its own numbering and keep handling taps the way it does now.

Today FolderGalleryActivity has an inner GalleryAdapter over application.imageList. Each tile's number is the path's index in application.selectedImages plus one, and the number is hidden when the path is not selected. ImageArrageActivity has an inner ArrangeAdapter over application.selectedImages. It numbers tiles by position plus one and fades the tile to 0.5 alpha when its path equals application.currentSelection. Apart from those bind details, the two adapters are the same: they inflate slideshow_item_photo, find iv_photo and tv_order in a PhotoViewHolder, load the path with Glide, and call the activity's onPhotoClick with getAdapterPosition on tap.

I want one abstract adapter in its own package, app.slideshow.video.ui.adapter. It takes the activity for Glide and the list of paths. It handles inflating, loading the image, item count and the click listener, and it leaves two hooks: bindOrder(holder, path, position) and onItemClick(position). The constructor takes a FragmentActivity, which both AppCompatActivity screens are. Each screen then creates an anonymous subclass. The bindOrder body and the onPhotoClick call move over without changes, so the behaviour stays the same.

I could have passed a flag or a strategy object to a concrete adapter. But the only difference is a few lines that read the screen's own application state, so an anonymous subclass that overrides two methods keeps that logic next to the screen that owns it. The view holder becomes a static nested class. An inner class would need an enclosing adapter instance, which onCreateViewHolder already has, and the anonymous subclasses can refer to it by name either way.

One thing to be careful about: the adapter keeps a reference to the list it receives. It does not copy it. The old adapters read application.imageList and application.selectedImages again on every bind. Sharing the list reference gives the same result only if those fields are changed in place and never reassigned. FolderGalleryActivity changes selectedImages in place with add. I still need to check whether loadImages fills imageList in place or assigns a new list. It runs before the adapter is built, so only a later reassignment would matter. The same check applies to any code that replaces selectedImages. Because recycled holders keep the alpha and visibility values from earlier binds, each bindOrder must keep setting them every time, as the current code does.

After the move, each activity can drop its LayoutInflater, ViewGroup, ImageView, TextView and Glide imports and its inner adapter class, and import the shared adapter. A test should cover three things. In the picker, tapping photos shows numbers 1, 2, … in the order they were picked, and deselected photos show no number. In the arrange screen, tiles are numbered by position and the picked-up tile is faded until it is dropped. In both screens, taps still reach onPhotoClick with the correct position.